Tapping the banner ad should report the click to Appnext and then open that ad's Play Store page. Today that behaviour is buried in an anonymous click handler, and the separate listener class reaches it only through a cast to an inner class and a method with an unclear name. The click should be a plain, named step of the banner so tests and callers can invoke it directly.

Right now, when ads load, the banner's click listener is a lambda that calls `api.adClicked(ads.get(0))` and then starts an `android.intent.action.VIEW` intent for the Play Store page built from `getAdPackage()`. `BannerAdClickListener` dispatches clicks by casting its owner to `BannerAd$1` and calling a method with an unclear name. Nothing outside can call that code by a sensible name. I'll move the body into a package-private method on `BannerAd` that takes the ad list, the context and the view, and have the lambda simply delegate to it. `api` is already a field of `BannerAd`, so the method can use it as is. `ShareActivity` gets the same treatment for its dialog and control handlers.

`BannerAdClickListener` then has to cast its owner to `BannerAd` and call the new method. Whatever constructs that listener probably needs a look, to confirm it passes a `BannerAd` as the owner, since the cast only fails at click time. Behaviour should stay the same. The click is reported before the activity starts, the context is cast to `Activity` on click, and the view argument goes unused. An empty ad list would still throw on `get(0)`, but the binding code above already relies on index 0. A test should call the method directly. It should check that `adClicked` receives the first ad and that the next started activity is a VIEW intent for that ad's Play Store URI.